Buffer overflow exclusion lists for workstations and servers lose entries when the last item in a delimited list is empty. The process list and API list are paired by position. When either one ends with an empty item, that list comes out shorter than the other, so the pairing goes wrong or the trailing pair disappears when the policy is written. Every item in both lists should be kept, including an empty last one, so the process/API pairs stay aligned.

Right now the workstation block and the server block each split Wrkstn_szEntExclProcesses / Server_szEntExclProcesses and the matching APIs string on LIST_TOKEN_SPLITTER with a plain split. Java's single-argument split drops trailing empty strings, which the existing comment already admits: "a" followed by the token becomes ["a"]. The process and API arrays are meant to correspond index by index. So if the API list's last entry is empty, e.g. a process excluded for all APIs, that array is one shorter, and the loop that builds the exclusion values probably either skips the final process or has to guard against a missing index. Passing a limit of -1 keeps every trailing empty token, so both arrays reflect the real item count. I prefer this to padding arrays or checking lengths inside the loop, because it fixes the count where it is produced and changes nothing else about how the strings are tokenised.

Both the workstation and server paths need the same change, and the comment should say what now happens rather than what used to. The existing guards stay as they are: a null or empty processes string skips the block, and a null APIs string does too. An empty APIs string with a non-empty process list now gives [""] under either behaviour, so nothing changes there. Tests should check that "p1" + token + "p2" paired with "api1" + token produces two entries, with the second API empty. They should also check that a process list ending in the token keeps its trailing empty slot, and that existing lists with no empty items produce the same output as before.